On the new-task form, several taps do nothing. The back control does not close the screen, "add step" does not offer a step type, the member-centre link does not open, and preview does not open the preview page. A half-filled form is also not kept as a draft for next time, and a published task's draft is not cleared. Users cannot get from the form to preview and publish. All of these controls and the draft should work.

The form's click handler switches on view ids: `R.id.ll_back`, `R.id.btn_addStep`, `R.id.tv_to_member` and `R.id.tv_end_preview`. The buttons that do nothing suggest these are not the ids on this screen's widgets. They probably do exist in other layouts, since the code compiles. The ids on this screen are probably `ll_left`, `btn_add_step`, `tv_to_member_center` and `tv_preview`. I still need to check that against the layout. I'll change the case labels rather than renaming the layout ids. Other screens or tests may look up these views by their layout names, and the case bodies stay as they are. That keeps the 20-step cap, the hideKeyboard calls and the isRefreshDue guard on preview.

The draft bug is simpler. When `isSave` is true, the form turns `info` into JSON and then calls `AppUtils.getStringPref("task_save_new", json)`. That only reads the pref, using json as the default, and drops the result, so nothing is ever stored. It should call putStringPref. `TaskPreviewActivity.recordSaveNewTask` makes the same mistake when it clears the draft. It needs putStringPref with null, so I must check that putStringPref accepts a null value.

A test should start with a draft already in `task_save_new`. It should open the form, check that the title is filled from the draft, and tap preview. Then it should check that TaskPreviewActivity is the next activity started. Taps have to be spaced out because of the repeat-tap guard. I'd also cover the back, add-step and member-centre clicks, and check that the draft is gone after publishing.